Exception-screen list items and their observers are typed against a project-local BaseEntity, while the list items and adapter code elsewhere are moving to the BRVAH adapter library's MultiItemEntity. ExceptionListObserver should handle the same entity type, so the types agree and the casts keep working.

Today ExceptionListObserver goes over the list it receives. For each entry it builds an ExceptionItemUpdater, casting the entry to app.base.BaseEntity, and the updater's observers are bound to the fragment's viewLifecycleOwner. The item classes (RecyclerCheckItem, ImageItem, RecyclerListItem and others) carry lists of the adapter library's MultiItemEntity. ExceptionItemUpdater takes MultiItemEntity as its item. So a BaseEntity cast here would not match the updater's parameter type, and it might also fail at runtime if the entries are no longer BaseEntity.

The fix is to import com.chad.library.adapter.base.entity.MultiItemEntity and cast to it. I keep the updater creation and the lifecycle binding as they are. I could loosen the cast to ItemBase<*> directly, but the updater already does that cast itself and expects a MultiItemEntity, so I match that. A test should check that a list of SwitchItem or NextItem entries reaches the updater without a ClassCastException.